The MMKV access helper in the core utils package is being consolidated under a single, clearly named entry point. This tracker still reaches MMKV through the old helper name, so it falls out of step with the rest of the codebase and will stop building once the old name goes.

AdShowTracker2's constructor gets its MMKV store from MmkvHelper.getMmkv, passing a name produced by StringDecoder.decode. It then reads the stored int count from that store, defaulting to 0. Across the project, MMKV access is moving to MmkvUtils.getMmkv. PrefsStore is switching from MmkvHelper, and ShowCounter and ArpuTracker are switching from the unclear com.telmeno.core.base.utils.d.a. If this class keeps the old name, it either drags along a second helper or fails to compile.

The fix is just the import plus the one call site. The store-name argument and the count-loading logic stay untouched, so the same MMKV instance and key are read. I'm not rewriting this class to use the fully qualified call style ShowCounter uses, since the import form already matches how the file is written.

I should check whether anything else here still refers to AdLogger or the old service locator. A test would construct the tracker against a prepopulated store and confirm count loads as before, defaulting to 0 when the key is absent.